The news cache saves each item's publication date as text in the device's language, so on a non-English phone the stored day and month names differ from RSS feeds. Dates should always be saved with English names, and the helper should compile against the relocated news item model.

NewsDbHelper formats pubDate with the pattern "EEE, dd MMM yyyy HH:mm:ss zzz" and Locale.getDefault(). The text in the pubDate column therefore depends on the user's locale. Whatever reads the column back probably expects the English RSS form, and that reader still needs a look. Pinning the formatter to Locale.US keeps the pattern as it is but always yields English names, matching the feeds. I choose Locale.US over Locale.ROOT because it is the usual choice for RSS-style dates. The formatter sets no time zone, so "zzz" still follows the device default. A null date is still stored as an empty string rather than NULL. Rows already cached under another locale stay as they were, which may need handling on read.

NewsItem has moved to app.accident.data.model, and its desc field is now description. The helper has to import the new package and read description, but the column stays "desc". A test should format a fixed date while the default locale is non-English and expect English day and month names. It should also check that a null pubDate gives "".